When a challenge notification (type 9) arrives after another kind of push, its text shows the earlier notification's body after the challenge message. A push with no "payload" entry should not crash the service. Challenge notifications should show only their own message.

In onMessageReceived the service reads data.get("payload") and hands it straight to new JSONObject. When the key is missing that value is null. This probably fails with a NullPointerException rather than the JSONException that, per the comment, is only printed. Further down, the Oreo-and-later builder sets the big text to message + " " + body. For type 9 the code assigns message, challenegId and senderId but never body. So body keeps whatever the previous notification left in it, and a challenge alert picks up unrelated text.

I will clear body to "" at the top of the type 9 branch. I will also feed an empty string to JSONObject when payload is null, so it becomes an ordinary JSONException that goes down the existing catch path. Resetting only in that branch fits the existing pattern, since the other types already set body themselves. One gap remains: if parsing fails before body is reached, stale fields can still appear. A test should check that a type 9 push after a bodied one shows only the challenge message, followed by the separator space. It should also check that a push with no payload does not crash the service.